Starting a new game or loading a level in the same session keeps some player and actor state from the previous game, such as the current move or animation stage, a pause timer, the combo count and a count of active actors. Every new game should start clean, so behaviour is the same whether or not it is the first game since launch.

The new-game reset in MainCanvas already resets taskCount, the achievement states, level, exp and attackBonus. It leaves Actor.stage, Actor.pauseTimer and Actor.comboCount as the last game left them. A combo that was half done, or a pause still counting down, carries into the next game. So the first strike of a new game could become a second or third hit. The level-load path sets the map offsets and camera bound, then calls Actor.recalcStats and Actor.restartGame. It never sets Actor.activeCount back to zero, so that count probably builds up across loads.

I will clear these fields where the other statics are cleared, not inside Actor.restartGame. That keeps each reset with its own path. activeCount has to be zero before recalcStats and restartGame run, in case they rebuild or read it. Tests drive several new games in one run, so they should pin this down. A strike right after newGame must go to stage 15 and leave comboCount at 1. Walking right after loading must report stage 0.